The exchange confirmation dialog in ExchangeActivity uses local names that don't match what they hold. The dialog's window and its layout parameters are called toQQWindow and toQQParams, as if they belonged to a QQ share popup. The TextView showing the package label badge is called leaf. Anyone reading or changing the payment confirmation flow has to work out what these refer to. The names should describe the exchange dialog's window, its parameters and the label view. This is part of a wider cleanup of misleading local names across the app, and behaviour must stay exactly the same.

When the exchange confirmation dialog opens, the code takes the dialog's Window and its WindowManager.LayoutParams. It sets gravity to the bottom, width to MATCH_PARENT, height to WRAP_CONTENT, dimAmount to 0.3f and windowAnimations to 1. It clears the decor view padding, writes the attributes back and applies R.style.dialog_anim. The variables doing this are toQQWindow and toQQParams, but nothing here touches QQ; the names look carried over from a share popup. Further down, the tv_label TextView is held in a variable named leaf. That view gets either labelText or "送0书币", and then the labelText again when a package with a non-empty label is in use, in which case rel_label_bg is made visible; otherwise it is hidden.

I'm doing a pure rename: dialogWindow, windowParams and labelView. Each is local to this method, so no other code references them. The only risk is missing a use, which would fail to compile rather than change behaviour. A field named moneyText already sits next to a local of the same name. I leave that pairing alone and make sure the new names don't shadow any field. The windowAnimations = 1 assignment looks odd beside setWindowAnimations. I keep it, and the rest of the visibility logic too, so the change stays behaviour-neutral.

The same cleanup touches other screens. In the book detail share popup, the wechat and moments layouts get names that match their ids. The county selection map becomes countyMap. Each of these is local and independent. No new test is needed beyond a build and a check that the dialog still appears at the bottom, dims the background, and shows or hides the label badge for package and custom amounts as before.